When the user leaves a TV category row while its list is still loading, the TV classify fragment can crash. This happens because the loading error handler then touches the fragment's view binding, which is already gone. Cancelled loads should end quietly rather than being handled as failures.

The load in YSClassifyTVFragment runs in a coroutine started with launch and switches dispatchers with withContext. It has a ConnectException branch and a catch-all Exception branch. The catch-all prints the stack trace and calls binding.refreshLayout.finishLoadMore() and finishRefresh(). When the user leaves the row mid-load, the fragment is torn down and the coroutine is probably cancelled with it. The suspended call then throws CancellationException, which is an Exception, so the catch-all handles it. By that point the binding has been released, and the finish calls on refreshLayout probably fail.

The narrowest fix is a check at the top of the generic catch that rethrows CancellationException. That keeps cooperative cancellation intact and skips all UI work. I prefer it to guarding every binding access with a lifecycle or null check, because cancellation is not an error and shouldn't reach error handling at all. I'll add a short comment explaining why. I also need the kotlinx.coroutines.CancellationException import. The ConnectException branch stays as it is. A test should start a load, cancel it by leaving the row, and confirm nothing crashes.